When a mouse button is pressed through direct touch or mouse emulation on the virtual control layout, it is released only if the finger lifts in the same place that handled the press. If the finger slides into the middle area or off the game view before lifting, the game never receives the release, so the button stays stuck down until another press clears it. The release should always reach the game when the pointer lifts, wherever it is. Separately, moving the cursor by a delta should not crash when no game view is present.

Right now the direct-touch and mouse-emulation handlers send a mouse-key press on ACTION_POINTER_DOWN (button 2 in one handler, button 1 in the other). They send the matching release only on their own ACTION_POINTER_UP branch. That branch runs only when the lift is routed back to the same handler. In onInterceptTouchEvent the routing depends on where the touch currently is, so a finger that drifts into the middle area or leaves the game view lifts through some other path, and sendStartMouseKey(..., false, ...) never goes out. The game keeps the button held. moveCursorByDelta has its own problem: it calls gameView.moveCursorDelta with no null check. Its comment even points this out, unlike the other senders.

I want to track which button is down instead of trying to predict every path a lift might take. I'll add a field heldMouseKey. Each handler sets it to its button number when it sends the press and clears it to 0 when it sends the release. Then at the end of the pointer handling in onInterceptTouchEvent, on ACTION_POINTER_UP, any button still recorded gets released. I could add release calls to every branch a finger might end up in. That is fragile, though, and it would send duplicate releases when the handler already released. The field gives one place for the fallback, and it only fires if nothing else cleared the button.

For the fallback coordinates I'll use touch2X/touch2Y converted into game-view space with getLocationOnScreen on gameView. That follows the usual screen-to-view offset approach. I still need to confirm that touch2X/touch2Y hold the second pointer's screen position at that moment. If gameView is null I can't send anything, but I still clear heldMouseKey so stale state doesn't linger. ACTION_UP isn't covered because the press itself comes from ACTION_POINTER_DOWN. Whether a full ACTION_UP or ACTION_CANCEL also needs the fallback is worth a look. For moveCursorByDelta I'll guard only the local gameView call and keep sending StartEventLooper.sendStartMouseMoveDelta unconditionally, and I'll update the comment to match.

Tests should cover these cases. A press followed by a lift inside the same region sends exactly one release. A press followed by the finger moving into the middle area or off the view and then lifting still sends one release with the right button number. moveCursorByDelta with a null gameView doesn't throw and still forwards the delta.